The view binding class for the zone watering history screen does not meet the ViewBinding contract. It keeps none of the root layout it is built with and has no way to return it. Fragments need that root view to inflate and show the screen.

Right now FragmentWateringHistoryZoneBinding declares that it implements ViewBinding. Its constructor already receives a LinearLayout rootView. It stores only zoneHistoryNoData, zoneHistoryRecycler and zoneHistoryToolbar, and the rootView argument is thrown away. That leaves the interface's getRoot() unimplemented, so the class probably does not compile. Even if it did, the fragment would have nothing to return from onCreateView.

I'll add a private final LinearLayout rootView field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type, the way generated bindings do. A covariant return lets callers get the concrete layout without a cast. The field stays private and read-only because callers reach it only through getRoot(). The constructor signature does not change, so the inflate/bind factory methods further down should still work as they are, but I should check that they pass the real root. A test should confirm that getRoot() returns the same LinearLayout instance that was passed to the constructor.